The bottom-sheet style dialogs, including the area selection dialog, name their window layout params `paramsa`. The name is unclear and reads like a typo. The local should get a plain, conventional name so the window setup is easier to read and stays consistent across these dialogs. Behavior must not change.

In AreaSelectDialog, the setup code gets the window's attributes into a local called `paramsa`. It sets the width to the display's pixel width, ORs `Gravity.BOTTOM` into the existing gravity so the style's horizontal bits survive, and sets `verticalMargin` to 0. The odd suffix on `paramsa` tells the reader nothing. The same block, with the same name, appears in ShareSaveDialog and ShareSaveAiDialog, so I'll rename it to `params` in all three and keep them uniform. Other dialogs probably share the pattern and still need a look.

This is a pure local rename. Each assignment stays the same, including the `|=` on gravity and the zero margin, so nothing observable changes. I won't touch the literal 80 in ShareSaveAiDialog as part of this. No new test is needed. A build is enough to confirm every reference was renamed, and a quick check should show the dialog still spans the full width and sits at the bottom.